The plugin's loader no longer matches the command and listener classes. Several of them now go by different names: the essentials, msg, rename, skull and spectator commands and the death listener. As a result the loader does not build, and the plugin cannot start. Separately, players still have no way to teleport to a server spawn, no way for an admin to set that spawn, and no way to check their online time. The loader should start every existing command and listener again, and the plugin should also offer spawn, set-spawn and online-time commands on startup.

StuffLoader.load() is one place where the plugin's commands and listeners get built; the aEssentials ClassLoader also builds some of them. Each one is created with a bare constructor call and the result is thrown away. That tells me each class probably registers itself in its constructor, the way SignChangeListener and EntityDamageListener register with ESSENTIALS.getInstance(). The loader still imports and creates Command_essentials, Command_msg, Command_rename, Command_skull, Command_spec and PlayerDeathListener. Those classes now exist as CMD_ESSENTIALS, MSG, RENAME, SKULL, SPEC and Death. PlayerQuitListener already reads SPEC.vanish, so the spectator class has clearly moved to its new name. The loader is now one piece that breaks the build.

The fix is to point the imports and constructor calls at the current class names. I could add thin wrapper classes under the old names instead, but that would leave two names for one command. If both ever got created, each constructor would register a second time. So I replace the old references outright. That matters most for the death handler: if PlayerDeathListener somehow stayed alongside Death, every death event would be handled twice. I swap one for the other in the listener block so only Death is created.

The new commands, SPAWN, SETSPAWN and ONTIME, have to be constructed here too. The comment in the aEssentials ClassLoader says a class that is left out of the loader is never active, and that probably holds for this loader as well. I put SPAWN and SETSPAWN next to SPEC among the teleport-style commands, and ONTIME after the home commands. The order within load() shouldn't matter, as long as the whole method runs after config and message templates are ready. ESSENTIALS.onEnable notes that commands come last because Messages reads the prefix and language files when it loads. I don't move the load() call. I only keep the new constructors inside it so they inherit that ordering.

Other things still need a look. The plugin.yml probably has to declare the spawn, setspawn and ontime commands, or the constructors will find no command to bind to. SPAWN and SETSPAWN likely share a stored location, and LocationManager or the locs.yml file on ESSENTIALS are the likely places to check. ONTIME probably needs join and quit timestamps, so I should confirm that PlayerJoinListener and PlayerQuitListener feed it. Any other file that still names one of the old classes will break the same way, so I search the whole project for Command_spec, Command_msg, Command_rename, Command_skull, Command_essentials and PlayerDeathListener.

For testing, the plugin should compile and enable without errors. Each renamed command should still answer under its old command name. The new spawn, set-spawn and online-time commands should respond, with set-spawn changing where spawn sends a player. One player death should produce exactly one death message or effect, which rules out double registration. A player who leaves while in spectator vanish should be removed from SPEC.vanish.